Date fields can come out wrong when XML responses are parsed or written on more than one thread at once. Every DateProperty shares a single date formatter, and that formatter is not thread-safe, so concurrent calls can corrupt each other's results. Dates need to parse and format correctly no matter how many threads are reading or writing at the same time.

Right now DateProperty keeps one static DateFormat, built by createDateFormat(). parseValue, writeValue and parseText all call parse or format on that same SimpleDateFormat. SimpleDateFormat keeps its working state inside the instance, so two threads using it together can garble each other's dates. The comment on the field already admits this. I see three ways to fix it: synchronize every call, build a new formatter on every call, or give each thread its own. Locking would make all date handling wait on one monitor. A new formatter per call costs an allocation and pattern setup for every date. A ThreadLocal whose initialValue calls createDateFormat() removes both costs, and it keeps the current UTC pattern and lenient prefix parsing, because the same factory builds the formatter.

Only the field changes type. Each of the three use sites becomes dateFormat.get(), and the failure behaviour stays as it is: a ParseException still gives null, and a null date still writes no text. Anything else that reads dateFormat directly probably needs a look. The test should parse two different date strings on two pool threads many times over, and check that each result always matches the value parsed once beforehand.